The video-list screen's code is hard to read because of its names. It has a log-tag field `Tag` and a separate field `tag`, which holds the programme name used for the database lookup, and only a comment tells them apart. `isOnLine` declares its own local boolean also called `tag`. The channel id is spelled `chanel_id`, and the fetch method's parameter is just `data1`. Readers can easily mix these up. Each of these should have a name that says what it holds, and the screen should behave exactly as it does now.

Right now the activity reads the launch JSON from the intent's "data" extra. It shows the description and promo image and pulls out `channel_id` and `pgm_name`. The channel id goes into a local called `chanel_id`, and then `data` is overwritten with it so the reload button refetches the same channel. The programme name goes into a field called `tag`. That field sits next to `private String Tag`, the log tag, and a doc comment exists only to explain that the two names mean different things. That comment is a sign the names themselves are the problem.

The confusion gets worse inside `isOnLine`. There a local `boolean tag` shadows the field. It starts false and is set true only when WiFi or mobile reports CONNECTED, and it is returned. Anyone reading `tag` in this file has to check which of three things it means: the log tag, the programme name, or the online flag. `getJsonData(String data1)` has a similar issue. Its argument is always the channel id held in `data`, but `data1` says nothing about that.

My plan is to rename only, with no logic changes. The field becomes `pgmName`, since it holds `pgm_name` and is passed to `db.getLastVideoList`. The local in `isOnLine` becomes `online`. `chanel_id` becomes `channel_id`, which matches the JSON key it is read from. The parameter becomes `channelId`. With `pgmName` no longer clashing with `Tag`, the explanatory comment is redundant and I'll drop it.

I'm deliberately leaving `Tag` and the literal `"tag"` strings passed to `Log.e` alone. They are log labels, and changing them would alter log output for no gain. I'm also not stopping the reuse of `data` for the channel id. The existing comment documents that reload depends on it, and untangling it would be a behaviour change rather than a rename. The same goes for the empty CONNECTING branches in `isOnLine`: they stay as they are. The URL choice also stays the same. An id containing "news" gets the uploads feed, and anything else goes into the playlist path.

The real risk is a missed reference. The rest of this file, including the response handler and any later database calls, probably still uses `tag` or `chanel_id`, and I need to check every use. Because the field and the old local shared a name, I have to rename each occurrence based on its scope, not with a blind find-and-replace. After the rename the compiler will flag any leftover reference to the field. The sibling classes are getting the same kind of tidy-up: `YoutubePlayer`'s `video_id` list, `Programs`' schedule temporaries, and `Form_Activity`'s `btn_sumbit` and `getenablessubmit`. I'll keep the style consistent across them.

A test should pin down that nothing observable changes. Given launch JSON with a `channel_id` and a `pgm_name`, `getLastVideoList` should receive the `pgm_name` value. `getJsonData` should build the uploads URL for an id containing "news" and the playlist URL otherwise. `isOnLine` should return true only when WiFi or mobile is CONNECTED, and false while either is only CONNECTING. When `channel_id` is missing, or the device is offline, the "NO Internet Connection" toast should still appear.